The server-driven switch element cannot be used: its presenter does not line up with the presenter base, the event bus access or the generated layout binding, so the element never renders or reacts. We want a switch from the server to flip when its row is tapped, show its label (or the off label while off), publish its value on the screen, and dim when disabled.

Today the switch presenter speaks an interface that no longer matches what surrounds it. It overrides a `checked` property, but the base expects a `hasValue()` check. It reaches the bus through `getEventBus()` rather than the `eventBus` property. It hooks enabled state through `onEnabled` rather than `applyEnabled`. It also exposes `binding` only as a plain `ViewDataBinding`, so callers such as a test cannot reach the row, label and toggle views. Finally, `labelFor` is private, yet the generated switch binding probably has to call it to pick the on or off text.

I'll keep the behaviour and bring the signatures in line. `hasValue()` still reads `toggle.isChecked`, so the live widget state can still lead `data.value` until a change arrives. `binding` gets narrowed to the switch's own binding type. `labelFor` becomes public. The `applyEnabled` override keeps the 30% alpha when disabled.

`labelFor` keeps its rules: with no label it returns null, and when off it uses `altLabel` if present. The model needs the action, remote check and state-source fields the presenter reads.

A test should build a switch from server data and check the following:
- It shows the off label first.
- A row tap checks it and shows the on label.
The two taps publish "true" then "false" on MAIN.
- The model's value is left at "false".
- Only the checked action has run.